The Sina Weibo share flow uses the bare number 2016 as its request code in several places. Both share helper classes pass it when they start the Sina request screen, and the Weibo share code checks for it in onActivityResult. Nothing ties these copies together, so changing one and missing another would quietly break share callbacks. The value should be defined once, next to the Sina blog code, and used everywhere.

Today every branch that opens SinaRequestActivity calls startActivityForResult with the literal 2016. In this file that covers the image, image-with-text and link branches. ShareTools has the same literal in its image, text, link and video paths, including the one inside the dialog callback. WeiboShare.onActivityResult then compares against 2016. It compares resultCode, not requestCode. That may match how SinaRequestActivity sets its result, but I want to check that separately rather than change it quietly here. The problem is that one number lives in many places with no shared name. Any app Activity that forwards results to WeiboShare can't see what the number means.

I'll put a public constant on SinaBlog in blogcore, since that class already owns the Sina integration, and import SinaBlog here. I prefer that to a private constant per helper class, because WeiboShare needs the same value and three separate definitions would bring the drift back. The constant has to stay 2016 so existing callers that forward results keep working. Any Activity that hardcodes 2016 in its own onActivityResult still needs a look. A test should check that every Sina launch path in both helpers uses the same request code as WeiboShare's check, and that its value is still 2016.